TickerPresenter does not compile. It refers to RxJava's request-max helper with a dollar-sign name that no Java source name resolves to, so the watch-list ticker code cannot be built. The file should refer to that helper by its proper nested-class name and build again, with the same behaviour.

The presenter imports and declares `FlowableInternalHelper$RequestMax`. That is the binary form of a nested type's name. A `$` is legal in an identifier, but there is probably no top-level class by that name in `io.reactivex.internal.operators.flowable`, so javac cannot resolve either the import or the local declaration. In source, the type is `RequestMax` nested inside `FlowableInternalHelper`. The fix is to import the outer class and write `FlowableInternalHelper.RequestMax`, keeping `INSTANCE` as it is. I could import the nested type directly instead, but qualifying it through the outer class makes its origin clear at the point of use.

The runtime behaviour should not change. `requestMax` is the same singleton as before and presumably still feeds the item subscriptions. Nothing else in this file seems to depend on the name. Other files are getting similar build repairs, such as calling Kotlin objects without `.INSTANCE` and using `Single.zip` and `flatMapMaybe`, so those need checking alongside this one. The main check is that the module compiles. A ticker test could also confirm that subscriptions still request without a bound.